The change-email screen depends on an unclear import, androidx.databinding.f, and calls f.a to inflate its layout. Nobody reading it can tell what it does. The activity should inflate activity_change_email and bind it through the standard, readable data-binding entry point, with startup order left the same.

ChangeEmailActivity's onCreate injects the component first. It then gets its ActivityChangeEmailBinding from f.a(this, R.layout.activity_change_email) and passes it straight to presenter.bind. The name f.a says nothing. Judging by the argument shape and what comes back, it probably does the same job as DataBindingUtil.setContentView: set the content view and return the generated binding. I'll check that this holds before I replace it. I'll import androidx.databinding.DataBindingUtil and call setContentView with the same arguments, not some inflate-then-setContentView variant. That keeps the behaviour one-to-one.

The order has to stay as it is. The existing comment says the presenter's lateinit binding is read by saveChangesClicked, so binding has to happen before the layout can fire any click handler. Injection also has to run before that. Other references to the odd f class elsewhere probably need the same treatment. A test should launch the activity and confirm the layout inflates, the presenter is bound, and a save click does not throw an uninitialized lateinit error.